The US clinic job tests never check what the printed receipts from the US sales history actually show. That covers the payment receipt opened through editPayment and the refund document opened through editRefund. When a client pays with a public insurer and then gets part of it refunded, the printout could drop the client line, the insurer name or the amount, and no test would notice. I want coverage that records such a payment and refund the way a user would, opens each printed document, and confirms it shows the client, the insurer and the correct amount.

Right now UsClinicJobTest checks that US refunds get stored with a transaction date and similar data. Nothing there opens the printed output of GUIController_US's editPayment or editRefund. Those receipts are what the client and the insurer actually see, so a broken client line, a missing "Insurer:" line or a badly formatted amount would go unnoticed. The other thing that matters is that the receipts are printed from the sales history listing, not from the objects the test built. So the test has to re-list the payment and the refund first and then print those listed records.

I'll add a single test that does the whole flow. It makes a client with the existing newClient helper and picks the first public insurer from the global settings. It submits a ClientPayment_US of 300 through submitPayment and waits on a ClientSession.Result. It fetches the listed payment with ClientAccountingJobsTest.listed and captures the shown lines with AccountingDocumentsJobTest.shown. Using those existing helpers means I don't copy their listing and display-capture code into this class. I'll build the refund against the saved payment's id, for 100 and with the same insurer. It goes through saveRefund, then gets listed and printed the same way. Running the payment and the refund in one test is deliberate, because the refund needs a real payment already saved.

The assertions use containsAll on exact lines, and the message is the whole captured list so a failure is easy to read. The receipt needs "Payment Receipt" and the refund needs "Client Refund". Both need the client line in the form of display name plus " (client no. <id>)", a line of "Insurer: " followed by the insurer name, and the amount shown with two decimals, "300.00" and "100.00". Because these are exact line matches, any change to labels or number formatting will make the test fail, which is what I want here.

There are some edge cases. The test assumes at least one public insurer is configured and that payment method 1 exists. Taking get(0) from the listing is fine only because the client is brand new and has a single payment and a single refund. No production code needs to change. This is coverage of the current behaviour only.